When tabs are rebuilt, the default tab is matched twice: once in a dedicated pass, then again inside the preloading loop. The duplication muddies the claim that every tab's preloading flag sees the final selectedIndex. Resolve the selection once, before any preloading flags are computed.

Right now the first loop over this.modules already sets selectedIndex when a module's config has the recorded identityHashCode. The preloading loop then repeats the same check on each config, reassigns selectedIndex and also calls getThreshold() there. The reassignment is redundant because the same index has already been chosen. The comment in that loop says selectedIndex is resolved above, yet the loop still resolves it again. The per-match getThreshold() call also runs interleaved with the isSupportPreloading() handling instead of before it.

I'll put the getThreshold() call into the first loop, beside the assignment, and remove the duplicate block from the preloading loop. That keeps one call per matching module but moves those calls ahead of all preloading work. I'll also move the comment about 0 meaning no recorded default into the first loop. When nothing matches, or identityHashCode is 0, selectedIndex keeps its earlier value as before. I still need to check whether getThreshold() has side effects that depend on when it runs. A test should check that the preloading flags match the resolved selectedIndex, both with and without a matching default.